The DAO lookup methods still carry leftover "Dog"/"Dob" names, such as queryDogById and queryDobByMI_ID. These names say nothing about the data and confuse anyone reading or calling them. The lookups should have plain names that describe what they query, consistently across every DAO and its callers.

In the member account record DAO implementation, queryDogById binds one argument against ACCOUNT_ID, and queryDobByMI_ID returns a list filtered on MI_ID. The names look like copy-paste leftovers. The same prefixes show up in the user, card, member and member-type DAOs. I'll drop the Dog/Dob part and keep the rest of each name, giving queryById, queryByMI_ID, queryByUId, queryByPhone, queryByName and queryByUTYPE. Keeping the suffix means each call site still reads the same apart from the prefix.

Renaming only the interface would break compilation, so the change has to cover several places at once: each DAO interface, its _Impl override, and every caller, including BusinessFmtUtil and MainActivity. The doc comments that mention the old names, such as the querySuById note and the TfUserDao_Impl comments, need updating too. I'm not changing any SQL. The implementation queries for these lookups do not appear to match their @Query annotations, and that still needs a separate look. A build plus a grep for leftover "queryDog"/"queryDob" names would confirm nothing was missed.